In the shopping cart list, tapping the plus button on a row can put the new count on the wrong product. This happens when the row's view has been recycled for another item before the stock or limit check returns. The count shown must always belong to the product whose row is on screen.

In getView, the plus handler captures the row's numberPickerContentView and numberCountView as finals. It then waits on an asynchronous check. If the result is non-negative, it calls addOneItem(productId) and writes the returned num straight into those captured TextViews. While the check is pending, the list can scroll and rebind that convertView to a different product. The write then lands on the wrong row. The cart model is correct; only the display is stale.

I'll keep the addOneItem call and replace the direct writes with notifyDataSetChanged(), so each visible row rebinds from the current data. Another option is tagging the view with productId and comparing before writing, but a rebind is simpler and also handles totals. The minus button stays synchronous, so its direct update is fine, and I'll narrow the comment to say so.

A test should scroll a row away mid-request and assert that no other product's count changes. Listener cleanup in onPause elsewhere is related work.